The job picker in the add-DS screen can list the same jobs more than once. Each successful fetch adds the returned jobs on top of whatever jobList already holds, so a repeated fetch stacks up duplicates. The picker should show exactly the jobs the latest response returned.

Right now getJobs, in onRequestSuccess, loops over the JSONArray and parses each element with Gson into jobList, then opens the picker. Nothing empties jobList first, so if the method runs again while the list already holds entries, the new jobs land after the old ones and the picker shows doubles. The doc comment says as much: it "appends every returned job". I'm not sure exactly which paths call getJobs a second time when the list is non-empty, so I'll check the callers. Either way, appending isn't the behavior we want.

The fix is to clear jobList at the top of the success handler, before the loop. That makes each response replace the list. I'll put the clear inside the callback, not before the request is sent, so a failed request leaves the previous list alone. An empty response still leaves jobList empty, so the next tap fetches again, just as the comment says. I'll update the comment to say "replaces". A test should call the success path twice with the same array and confirm jobList has that array's length, not twice that.